Call sites that build HTTP requests get their response parse type from classes named only by a number, such as WhistleHttpApi$50. These names say nothing about which endpoint they parse. Each type holder should be named for the request it serves, so readers can see what a call expects back.

Right now, when the comment screen submits "m=comment&a=add", it gets its Type from new WhistleHttpApi$50(api).getType(), and the import names that same class. The number carries no meaning. Nothing ties $50 to adding a comment except the call next to it. The same pattern runs across the other screens: password change, the subscription list, the card and app sort calls, the notice settings calls and the gift lists. Any slip in the number would silently hand a request the wrong reply type. I want each holder to carry a descriptive name, so this call uses AddCommentResultType, constructed with api exactly as before.

This is a rename only. The request code 400008, the path, the params and the GET method all stay as they are. Every other file importing a numbered holder has to switch at once, or the build breaks. A test should confirm that the renamed holder yields the same Type the comment reply was parsed with before.